Each Robolectric test that starts the app as the launcher would works out the MAIN/LAUNCHER intent itself: it fetches the application, asks its package manager for the launch intent, and hands that to Host.start. MainActivityTest and Play both repeat these steps. Starting the app this way should be one shared call, so tests stay short and stay consistent.

Right now MainActivityTest.launch gets an Application from RuntimeEnvironment.getApplication(), calls getLaunchIntentForPackage with its own package name, and passes the result to Host.start. Play.play does the same thing with a local Intent variable. This means each test file imports Application and RuntimeEnvironment only for this lookup, and MainActivityTest also has an unused ShadowMediaPlayer import. I'm moving the lookup into Host as a static launch() that returns ActivityController<? extends Activity>. It will use a Context, which is all the lookup needs, and it will throw ClassNotFoundException as start does.

I'm putting it on Host and not in a shared test base class because Host.install and Host.start already live there, and that is how the tests reach the harness. After the move, both call sites reduce to Host.launch(), and I drop the imports that become unused. How the app starts should not change. Tests should still cast mainScreen.get() to MainActivity, which confirms the launcher intent still resolves to that activity.